The matchmaking tests do not cover two things users rely on. The first is that once results arrive, the loading page is hidden rather than left covering them. The second is that the filter's age condition works with only a lower bound: a minimum age with the maximum left empty should find the people of that age or older. Both should be pinned down so they cannot silently break.

The current search-list test starts the search list, waits until `mData` is filled, and checks only the nicknames. A screen whose data is loaded but still covered by `mLoadingView` would pass it. I'll add a check that `mLoadingView` is `View.GONE` after the data arrives. The age filter has a further edge case. Its row holds two inputs, and clearing the upper one leaves an empty string. The code has to treat that as "no upper bound" and not as zero or a parse failure. The other age tests probably don't exercise this case, so it needs its own test.

The new test opens the home screen for "13800000001" and waits for `mDialogData`. It opens the filter through `tv_matchmaking_filter_other` and waits for the age row at adapter position 0 in `rv_matchmaking_search`. It then sets the first input to "30", clears the second, and presses `rtv_matchmaking_search_submit`. The pauses of 600 give the dialog time to settle before clicks and text take effect. I detect the reload by waiting until `home.mData.size` differs from 4, which is probably the unfiltered count for this account. Waiting on a specific list would just hang on failure. The test asserts exactly "大伟" then "阿杰", so both the bound and the order are pinned. It also asserts the loading view is gone on the home screen. Only tests change here; if either assertion fails, the app code needs a look.